Several built-in quiz collections give players wrong answers. In the general knowledge quiz, a duplicate Lords cricket-ground question answers "Hockey", a stray prompt reading just "The" answers "Reykjavik", and Iceland's capital answers "Nederland". Other collections have similar mismatches, such as "Airlines" placeholders and misaligned countries. Every prompt should carry its own correct answer, because a quiz that marks correct answers as wrong is useless.

In GeneralKnowledgeQuiz.populate, the answers have slipped out of line with their prompts in two places. The second "The lords is a famous cricket ground of?" entry answers "Hockey ", which belongs to the national-game question below it. Near the Earth-rotation question, a truncated prompt "The" holds "Reykjavik", while "The capital of Iceland is ___________?" holds "Nederland". The likely cause is a prompt that broke off at "The", with the answers of it and its neighbour pushed one slot apart. I restore the Netherlands question ("The Netherlands is called ___________ in Dutch?" with "Nederland") and put "Reykjavik" back under Iceland. I also answer the second Lords entry "England ". I keep that duplicate entry, because the comment says the list accepts identical prompts. I trim the comment text so it no longer claims that duplicates have different answers, and so it no longer cites a one-word prompt as an example.

The same kind of misalignment shows up in NationalFlowers, NationalAirlines, NationalAnimals, NationalSports, CallingCodes, WorldRecordsQuiz and RichestPeopleQuiz, so I fix them together. I keep the trailing spaces on answers like "England ". The test should trim answers before comparing, look up each fixed prompt across every matching item, and fail if any question trims to "The" or any answer is exactly "Airlines".